The model classes in app.wedding.model, such as LedgerEntry, point their static Companion at classes imported from care.wedding.holit.core. That package is not part of this module, so the models don't resolve or build here. Each model should carry its own companion, and that companion should hand out the model's serializer.

Right now LedgerEntry imports care.wedding.holit.core.LedgerEntry$Companion and keeps a static Companion of that type. The same goes for SeatCanvasIn, Quote, PhotosOut, EventsOut and the other model classes. That ties every model in app.wedding.model to a foreign package holding `$Companion` classes, which is why the models don't stand alone. I'll give each model a public static final nested Companion class. Its only method, serializer(), returns the matching XxxSerializer.INSTANCE as a kotlinx.serialization.KSerializer. Callers keep using Companion.serializer(), so the field name stays the same.

The existing LedgerEntrySerializer (and the others) probably live in the same package, but I still need to check that each INSTANCE exists. I also need to check for any remaining references to the core `$Companion` types in the other changed files. A test should call LedgerEntry.Companion.serializer() and assert that it returns the same object as LedgerEntrySerializer.INSTANCE, and do the same for each model.